Photos taken on the car-photo capture screen should count as filled slots on the add-car form. At present the capture screen and the form read and write different fields of the slot model. The form checks `path` and `displayTitle`, while the camera writes `localPath` and shows `title`. A slot can therefore look empty even after a shot is saved. Both screens should agree on one set of fields in the shared `Attachment` model: label, mask, logo and saved file path.

Right now `bindModelViews` shows `currentModel.title` and sets the mask from `maskResId`. `addStickerForModel` places a logo only when `logoResId > 0`, switching on the drawable id for the left, right and occlusion logos, and any other id leaves the sticker at (0, 0). After a save the camera writes `localPath` before `broadcastRefresh`. On the form side, `AddCarActivity` builds its slots from `title`, `displayTitle`, `key`, `maskResId` and `logoResId`, and its validation reads `path`. So the camera and the form probably don't agree on where the saved file goes. The shared `Attachment` type is being moved onto its generic fields: `code`, `label`, `name`, `sortOrder`, `count` and `remark`. The camera has to move in step with that.

I map the fields this way: title to `code`, the mask resource to `sortOrder`, the logo resource to `count`, and the saved path to `remark`. The form's validation reads `remark` too, so both ends meet. The field names fit the data poorly, since a drawable id now sits in `sortOrder` and `count`. I'm following the shared model rather than adding a separate photo type, and the whole point is that both screens use one field for each value. The `count > 0` guard and the logo switch keep their meaning, because the same drawable ids go into `count`. `remark` must still be set before the broadcast. Receivers of the refresh broadcast probably also read the old fields and need a look. A test should take a photo for a slot, then check that `remark` holds the saved file path and that the form's check passes. It should also check that mask and logo placement still follow the resources the form assigned.